The magazine issues screen reads its UI state straight from a raw `uiStateFlow` field on `MagazineIssuesViewModel`. Callers should instead go through the view model's public state accessor, so the screen keeps working as the view model's internal state handling is reworked.

Today this composable resolves `MagazineIssuesViewModel` through the store owner, factory and creation extras. It then collects `magazineIssuesViewModel.uiStateFlow` with `xz8.u` to get the `uiState` holder. Other callers of this view model are moving to `getUiState()`, which hands back the state flow whose value is an `IssueUiState`. Those callers include the dispatch task that checks `getErrorVisible()` and the issue list screen content. Reaching into the field directly ties this screen to the view model's internals, which are changing. So I'll collect from `getUiState()` instead, and I won't add a second exposed field.

Nothing else in this block should change. The effect key computation, the `composer2` caching and the navigation callbacks stay the same. The flow passed to the collector is the only thing that differs. A test should check that the screen still shows whatever `getUiState()` emits. The state type is now `IssueUiState` rather than the older article state, so anything downstream that reads `uiState` probably needs a look to confirm it still fits. The hub screen's bound method references to the renamed view model methods move along with this.